Tests that drive the location service leak work into the next test. EventBus lives for the whole JVM, so events it has posted to the main looper, such as heading updates, are still pending when a test ends. They should be delivered before the next test starts, so tests stay independent.

The shared AppTest base class exposes `app` and `startApp`, and it has no teardown. LocationService now posts a HeadingUpdateEvent through `EventBus.getDefault()` whenever it computes a true heading. The new LocationTest drives that service. EventBus is a process-wide singleton that outlives each Robolectric test, but subscribers marked for main-thread delivery get their events queued on the main looper. If a test ends with such a post still queued, Robolectric resets the looper before the next test runs. The pending delivery then lands in a torn-down environment, or goes to an activity that no longer exists.

Unregistering every subscriber or resetting EventBus would need hooks across the app. Draining the main looper once in a JUnit `@After` on AppTest is simpler and covers every subclass: `shadowOf(Looper.getMainLooper()).idle()`. This probably runs after each subclass's own `@After` methods, because JUnit runs superclass after-methods last. A test should pin down that a heading posted at the end of a location test no longer disturbs the next test.